Google Analytics in the app still goes through an in-house analytics wrapper, unnamed.AnalyticsHub and AnalyticsTracker, rather than the Google Play Services analytics SDK. The app should create and configure its Google Analytics instance and tracker straight from the official library, with the same settings as today. The aim is that screen and exception reporting go through the SDK that the project actually depends on, not through the wrapper layer.

Right now MyApp keeps an AnalyticsHub field and a static AnalyticsTracker. In initGoogleAnalytics it gets the hub with getInstance(this), sets a dispatch period of 10, turns off dry run, builds a tracker from the ga_app_id string resource and enables exception reporting. These wrapper types appear to mirror the shape of com.google.android.gms.analytics.GoogleAnalytics and Tracker. So the simplest fix is to change the field types to GoogleAnalytics and Tracker, swap the imports, and keep the same call sequence. One method is named differently in the real SDK: the dispatch interval setter is setLocalDispatchPeriod, not setDispatchPeriod. I keep the value at 10 and keep setDryRun(false), so the runtime behaviour should match what the wrapper did.

The static MyApp.tracker now changes type. Any other class that reads it and calls wrapper-specific methods, for example to send screen views or events, will need to switch to Tracker's API, probably send with HitBuilders. I still need to check those callers, along with the Gradle dependency on play-services-analytics. A test should confirm that after initGoogleAnalytics runs, MyApp.tracker is non-null and built from the ga_app_id resource, and that exception reporting is enabled.